In the discovered-device layout builder of DeviceLayoutCreator, the local variable holding each action's title is named `str`. The generic name hides its purpose across the remote and non-remote branches and makes the code harder to read and maintain. It should carry a descriptive name, with no change in behaviour or in the titles users see.

In the loop over discovered devices, `str` is declared uninitialized and then assigned on both branches. For the remote category it takes the `discovered_remote_control_name` string. A space and `calculateStringCount` are appended unless the count and the total are both 1. For every other category it comes from `getTitle(device, resources, calculateStringCount, total)`. In both cases it ends up in `builder.title`. The only problem is readability: the name says nothing about what the value is for. I'll rename it to `title`, which matches the `builder.title` call it feeds.

This is a pure local rename. Every read and write of the variable sits inside this loop, so nothing outside needs to change, and Java's definite-assignment check still covers both branches. I'm not restructuring anything, such as folding the assignments into a helper, because that would go beyond a naming cleanup. Any existing tests on the produced titles should pass unchanged, including the case where a single discovered remote gets no number, and no new test is needed.